When the list of included column indices contains the same index more than once, the row-reading code in ExcelCommon maps values and metadata to the wrong positions. Repeated entries reuse the first occurrence's position, so later positions are skipped. Both the map-building and list-building paths should visit every position in the included list exactly once, in order.

In both the map path and the list path, the code walks indexIncluded and turns each element back into a position with indexIncluded::indexOf. The comment says g is meant to be the column's position in indexIncluded, which vals and metaData follow. indexOf returns the first match, though. If an index appears twice, the second occurrence gets the first one's position, so that position is processed twice and the later one never is. For the map, the alias key and value come from the wrong metaData entry. For the list, the aligned output repeats one slot's value. Each indexOf is also a linear scan, so the loop is quadratic in the number of columns.

The cleanest fix is to iterate positions directly with IntStream.range(0, indexIncluded.size()), boxed so the lambda bodies that take g are untouched. That needs the IntStream import. The existing bounds checks on metaData and the null placeholder for indices past the row's values stay as they are. A test should feed indexIncluded with a duplicate index and distinct metadata keys per position. It should check that the list output has one entry per position with the correct alignment, and that the map output follows the per-position keys.